PDF import on the note list needs to work with the state the screen already keeps and with the standard WebView asset loading. Right now the PDF import WebView client depends on an app-specific asset resolver. Its constructor also expects a non-null path string and an integer progress value, which do not match how the screen tracks an optional parse source and fractional progress. I want the client to accept those states as they are. I also want the hidden parsing WebView to be set up in one place, so the screen does not have to build it inline.

Today PdfImportWebViewClient takes an app.core.asset.AssetResolver and falls back to assetResolver.resolve(url) when it does not handle a request itself. A null result lets the WebView load normally. Its states are a MutableState<String> for the path and a MutableState<Int> for progress. The screen that hosts the parse probably holds a nullable source, since nothing may be picked yet, and a nullable float progress, since there may be no reading yet. So the types need to change rather than being adapted at each call site.

I'll alias androidx.webkit.WebViewAssetLoader as AssetResolver. That keeps the constructor parameter name and type name unchanged. The fallback becomes shouldInterceptRequest. I still need to check that the argument type at that call matches what the loader's method takes. Any other code constructing this client with the old resolver or the old state types has to be updated too. The note list screen already imports WebViewAssetLoader, which fits.

I'll add a factory next to the client that builds the hidden WebView. It enables JavaScript, which is why it carries the SetJavaScriptEnabled suppression. It registers the bridge as "AndroidBridge", installs the client with kind 0, and loads pdf_import.html from the app assets. Keeping this in one function stops the screen from duplicating the setup.

A test should check the following:
- The WebView comes out with JavaScript on and the bridge registered under that exact name.
- Requests the client does not handle are passed to the asset loader.
- A null path or null progress does not break the client's handling.